The lazily built reverse column-to-property map in the wires persistence base classes is not safe under concurrent first use. A second thread can see the shared map while it is still being filled and get missing lookups. Callers should only ever see a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field straight away and then puts each column-to-logical-field pair into it. Because the field is published before the loop runs, another thread can find it non-null and return a half-filled map. Even after the loop ends, the plain static field gives no visibility guarantee, so a thread could see the reference without the entries. I'll fill a local map, assign it to the field only once the loop has finished, and mark the field volatile so that publishing it also publishes its contents.

I'm not synchronizing the method, because two threads building the map at once is harmless. They compute the same pairs from logFields, and whichever writes last wins, so a small amount of duplicate work is fine. The same pattern exists in the sibling base classes, including TemplateBase's reverseMappingCache and WiresTdClassifyBase's reverseMap, and all of them need the same fix. A test should call getReverseMapping from many threads at once and check that every result contains every column.